Across the app, overridden callbacks use opaque parameter names such as `o`, `i`, `s` and `helper2`. These make the callback bodies hard to read. The meeting-room order banner's image loader should name its parameters by what they hold, consistent with the other banner loaders, and behave exactly as before.

In MeetingRoomOrderActivity, the banner's anonymous ImageLoader overrides displayImage(Context, Object o, ImageView). It casts `o` to BannersModel and passes getImgs() to the framework ImageLoader.loadImage together with the image view. The name `o` tells a reader nothing about the argument. It is in fact the banner item being displayed, which is why the cast is needed. Other banner loaders in the project already use `path` for this slot, for example CorporateServicesFragment, so I'm renaming it to `path` to match.

This is a pure rename inside an anonymous class. Java parameter names carry no meaning for overriding, so the signature, the cast and the loadImage call all stay the same. I'm applying the same cleanup elsewhere, covering click positions, WebView constructor args, and callback responses and ids. There is no behaviour to test beyond the build compiling and the banner still showing its images.